The generated JSON deserializers declare field descriptors inconsistently. Some pull each serial name into a throwaway `OBJ_BUILTINS`/`OBJ_BUILTINS_1` local, and others wrap descriptors in an anonymous `descriptors` object. Generated code should use one readable style throughout, with no change to parsing behaviour.

In `deserializeAccountStatusDocument`, each `JsonSerialName` is first stored in a numbered local (`OBJ_BUILTINS`, `OBJ_BUILTINS_1`) and then passed to `SdkFieldDescriptor`. The extra names carry no meaning, and the numbering suffix grows with field count. Other deserializers instead nest descriptors inside an anonymous `object` and refer to them as `descriptors.x`. I'll converge on the flat form. In that form each field gets one `FIELDNAME_DESCRIPTOR` local with the `JsonSerialName` passed inline, plus `OBJ_DESCRIPTOR`. That is what the error and operation-body deserializers are moving to as well, probably through the same generator change.

For this function, only the two descriptor declarations collapse. `ACCOUNTID_DESCRIPTOR` and `SLRDEPLOYMENTSTATUS_DESCRIPTOR` keep the same names and `SerialKind.String`. The exact-case key strings "AccountId" and "SLRDeploymentStatus" are unchanged. The comment about case-sensitive matching stays attached to the second field. A test should deserialize a payload with both keys and check that both builder fields are filled, and that a differently-cased key is not treated as "SLRDeploymentStatus".